When the user leaves the splash screen while the start/ad image is showing, the delayed jump to the next screen still fires about 2 seconds later. It opens a screen over whatever the user moved to, or after they backed out. Leaving the splash should cancel that pending navigation. Tapping the start image should still open the ad.

The splash activity shows the downloaded start image. It attaches a click listener that opens the ad, and it schedules a move to the next screen roughly 2 seconds later. That delayed step is probably posted to the main looper with no tie to the activity's lifecycle. So when the splash is paused, stopped and destroyed before the delay runs out, the step still fires and starts the next activity from a dead context. The fix belongs in the splash activity: on destroy, or when leaving, remove the pending callback. I still need to check exactly where the delay is posted and whether more than one runnable is involved.

The test should pin down the leaving case inside the existing ad-tap test. It logs in and waits until the ad URL is set. It builds a splash and waits until iv_splash_start has a click listener, so the delayed step is already scheduled. It then pauses, stops and destroys the activity and idles the main looper for 3 seconds. After that, no next screen may have been started. A second splash then checks that tapping the image still opens the ad.